JSON parsing in the app goes through several overlapping in-house helpers: GsonUtil, JsonUtils and JsonUtils2. The result is duplicated code and behaviour that varies from one call site to another. Consolidate everything on the utilcode library's JSON helper, which the project already depends on, so there is one consistent way to parse.

In MaterialItemModel, when materialInfo.content is non-null, the code turns the JSON list of pages into a List<CmsDocumentPage>. It does this through GsonUtil.fromJson with DocumentPageListType().type. The size of that list fills the page-count text. Elsewhere the same job goes through JsonUtils or JsonUtils2, and TimeUtils and StringUtil wrappers sit alongside them. utilcode's GsonUtils has a fromJson(json, Type) overload, so this call site can switch over by changing the class name and adding the import. The Type argument and the generic parameter stay the same, and DocumentPageListType can stay too. I'm not introducing a new wrapper of our own, because that would just recreate the same problem.

The sibling call sites move the same way: the publishJson parsing in the program fragments, the app-update response, and the loginInfo/userInfo accessors in ServerConfig, which also use toJson. One thing still needs a look: how GsonUtils treats null or malformed content compared with GsonUtil, since the null check here only covers content being null. A test should check that a three-page content string still gives a page count of 3.